The mic button's touch listener in BaseAudioRecord spells out the fully qualified android.view.MotionEvent when comparing touch actions. The file already refers to MotionEvent by its short name, so this is inconsistent and noisy. The checks should use the short name to match the rest of the class, with no change in behaviour.

The micClick listener's onTouch already receives a parameter typed as plain MotionEvent, which means the short name resolves in this file. Yet the ACTION_DOWN and ACTION_UP comparisons reach for android.view.MotionEvent in full. Both spellings name the same class and the same constants, so the qualification adds nothing. It only makes those two conditions harder to scan next to the surrounding code, which uses short names for View, Manifest and Dexter. I'll switch both comparisons to the short form.

This is purely cosmetic. The permission request on press, the grantedPermission == 3 guard before ActionUp on release, and the background resource changes all stay exactly as they are. Nothing else in this file needs to change. I can't think of a meaningful test beyond confirming that the class still compiles and that pressing and releasing the mic still records as before. A quick manual check of the press and release flow is probably enough.